In the product list's click handler, the intent that opens a product's details screen is named `categoryIntent`, which misleads readers into thinking it launches a category view. The name should say what the intent is for, so the code is easier to read. Behaviour should stay the same.

In the item-click handling of `ShoppingCartProductsView`, the code resolves a product name for the tapped position. It then builds an Intent for `ShoppingCartProducDetailsView` and puts "TAB_UNIQUE_ID" and "TAB_LABEL" on it. It looks up the product in `cart.getProductsTable()`, and only if that product is non-null does it add "productDetails" and start the activity. The variable holding that intent is called `categoryIntent`, probably a leftover from copying the category screen's handler. It describes the wrong thing. I'll rename it to `detailsIntent` at all of its uses. Every extra key, the null check on the product, and the target class stay exactly as they are.

This belongs with a broader naming cleanup. Elsewhere, `plubWebViewWithoutZooming` becomes `plugWebViewWithoutZooming` with its `WebActivity` callers updated, the lowercase `categoryFilter` class becomes `CategoryFilter`, and vague parameter names like `arg1` and `arg3` get meaningful names. The misspelled `ShoppingCartProducDetailsView` class name is something I'm leaving alone in this file. Because the rename is local to one method, nothing outside it depends on the name, and no new test is needed. Existing behaviour should still hold: a tap with a null product starts nothing, and a tap with a found product starts the details screen with the same extras.